The invite screen tests duplicate each other. One test checks that sharing opens a chooser with the invite subject and text and that the title's right area opens the invite records. A second test checks that the invite link follows the server's register-URL setting. Today the first test asserts a hard-coded default link, so it passes whatever the setting says. I want one test that covers the whole share flow against a configured register URL. That makes the suite smaller and proves the link really comes from the setting.

The InviteActivity test class has two tests that both build the activity after SettingActivityTest.login(), wait for the share link, and read the EXTRA_TEXT out of the chooser's EXTRA_INTENT. The first starts the StubServer without touching settings. It then asserts a link built from whatever default the stub store holds for the register URL, with the invite code INV1001 appended as a query parameter. The second changes the "InvateUserRegisterURL" setting to a template with a {invateCode} placeholder and an extra parameter, and asserts the substituted link. The first test's expectation is tied to the stub's default data. It does not show that the app reads the setting at all, and the second test repeats most of the first.

I plan to fold the setting override into the first test. I'll keep the reference to the StubServer returned by TestSupport.server() and put the custom template into the settings record before login and activity setup. Then I'll expect the substituted link in the full-string assertion. The existing wait for both requests, the ACTION_CHOOSER check, the subject check and the click that opens InviteRecordActivity all stay as they are, and the second test goes away. A template with the placeholder in the middle and a trailing parameter is the better fixture than the default. It shows the code is substituted in place rather than concatenated onto the end.

The merged test has to pin down the exact share text, meaning the fixed promotional prefix, a newline and the link from the template with INV1001 in place of the placeholder. The chooser action, the subject and the records navigation stay covered too. The settings change has to happen before the activity is built, or the first request could read the old value. The wait condition in the kept test probably still fits, since it waits for both requests to return, but that needs a look.